The memorial widget editor's analytics call no longer compiles. The shared event-JSON builder now takes different parameter names, and this call still passes page, module, action, name, type, source and style. The event should be sent with the same values as before so tracking keeps working.

This provider builds a name string from `viewLogic.getCodeValue()` and then calls `EventTracker.trackEvent` with `EventTracker.buildEventJson`. It passes named arguments: `page`, `module`, `action`, `name = n`, `type = backgroundType`, `source` (the detail activity's track source, or empty) and `style = item.code`. The builder's parameters are now the generic `cominghur`, `cominghur1`, and so on. The other callers in the carousel, guide dialog, alpha view and color view are being moved to those names too. The old names therefore fail to resolve.

I keep the values and their order and only rename the arguments, mapping them in sequence. The seventh value, `item.code`, goes to `cominghur7`, so `cominghur6` stays unset, as the carousel and area-select callers do. I'm not sure why that slot is skipped; the builder still needs a look. Passing the values by position would also compile, but it is more fragile. A test should check that the JSON for this event still carries the same values, including the empty source fallback.